Many screens started for a result hand back a bare literal 1 as their result code, for example the product specification group picker when a type is chosen. Callers have to match that magic number themselves. Every such screen should return one shared, named success code, so callers and senders cannot drift apart.

Right now ProductSpecificationGroupActivity puts "typeid" and "typename" into an Intent, calls setResult(1, intent) and finishes. Many other activities do the same with a hardcoded 1, for example the add/edit screens, the product and address pickers, and the web-view "add" screens that set 1 in finish(). The value only means "success" by convention, so a caller's onActivityResult has to compare against a literal. I plan to use a shared constant in GlobalConstant, since that class already groups app-wide values. I won't switch to Android's Activity.RESULT_OK. That is -1, not 1, and it would break every caller that still checks for 1.

The constant has to keep the value 1. That way the change does not alter behaviour, and callers can move to the constant whenever it suits. I still need to check that GlobalConstant.RESULT_OK is defined as 1. Each affected file needs the GlobalConstant import. The comments that say "Result code 1" should probably still hold true. A test should check that picking a type returns code 1 with the typeid and typename extras intact.